The activities in the app still cast every result of findViewById to the widget type being assigned. Examples are the MCQ screen's text views, layouts, TabLayout and ViewPager, and the option rows and option text views built for each question. These casts are pointless now, because findViewById is generic and infers its return type from the assignment. They add noise, lint flags them as redundant, and they make the view setup harder to read. The wanted outcome is view lookups without the redundant casts, with no change to what any screen does.

In this activity, onCreate fetches txt_display, txt_exit, rel_winer, txt_submit, txt_score, rel_loadview, tablayout and my_viewpager with explicit casts such as (TextView) and (RelativeLayout). SET_MCQ does the same for the per-question view. It pulls line_A through line_E as LinearLayout and txt_que plus txt_A through txt_E as TextView, then fills txt_que from arrayList.get(pos).getQue(). Since findViewById became a generic method returning T extends View, the compiler infers T from the target, so each cast only restates the declared type. That redundancy is the whole issue. Nothing here is broken at runtime.

I intend to drop the casts and keep everything else identical. That means the same fields, the same ids, the same order, and the same final modifiers on the local TextViews in SET_MCQ, which probably matter because they are captured by listeners later. I am not switching to view binding or another lookup style, even though that would also remove the casts. It would mean touching layouts and build config and would widen a mechanical cleanup into a structural one. The same cast removal goes through the other screens too: I_essay and its view holders, Detail_view_screen, Ielts_screen, Grammar_list and Grammar_screen. That keeps the codebase consistent and stops lint from pointing at the remaining ones.

The one edge case is inference. It works for assignments to fields and locals whose declared type is the widget. It would infer only View where the result is used directly in an expression with no target type, so there a cast or explicit type argument is still needed to call widget-specific methods. In this file every lookup is an assignment, so that case does not arise. Some casts may have been hiding a real type mismatch, such as a layout declaring a different widget than the field expects. In that case behaviour is unchanged either way: the implicit cast still throws ClassCastException at the same point. The compile SDK and support library should already provide the generic signature, which is probably so given that these classes use TabLayout and AppCompatActivity, but I should confirm the build compiles.

There is no new behaviour to test. The check is that the project compiles and the lint warning for redundant casts disappears. A quick smoke run of the MCQ screen would confirm the tabs bind to the ViewPager and each page shows its question and options as before.